The edit-profile save response is typed as `MessageResponse2`. That name says nothing about what the class holds, so readers of the edit screens cannot tell what the save call returns. It should carry a descriptive name, used the same way by every screen that sends the edit-profile update, including the location editor. Save behaviour, request codes and success checks must not change.

This fragment builds the member-id path ending in APPVERSIONCODE and sends `RetroApiCall.editProfileUpdate` under request code 1129. It then parses the reply into a `MessageResponse2` and treats RESPONSECODE == 1 as a successful save. The class seems to carry a success/error outcome plus content, but its name hides that. I am renaming the type to `SuccessErrorContentResponse` rather than adding a second class beside the old one. Two near-identical response types would drift apart and leave callers unsure which to use.

Since `editProfileUpdate` returns `Call<…>` of that type, every caller has to move at the same time. That includes the basic-details, professional, own-words, hobbies and location fragments and the partner-preference onboarding screen, whose 1029 handler also parses it. Any remaining callers elsewhere in the project still need a look. Only the type name changes here. The import, the Call declaration and the parseResponse class argument are updated, and the field access and the 1129 branch stay the same.

A test should check that an editProfileUpdate reply parses into the renamed class with RESPONSECODE intact. It should also check that code 1 still takes the success path here.